KerberosAuth writes a krb5.conf into the workspace, but the Kerberos login still reads whatever krb5.conf the JVM is configured with. Callers have to set java.security.krb5.conf themselves before logging in. Authentication should use the krb5.conf that KerberosAuth has just written for the request.

Right now initConf builds a KerberosEntity for the workspace and calls generateSecurityFile, which writes the keytab and krb5.conf. The subject then logs in from the keytab path. Nothing ties the JVM's Kerberos configuration to the written krb5.conf, so the login resolves realms and KDCs from whatever java.security.krb5.conf already holds, or from the default. The test shows this: it sets the property by hand before calling initConf, with a comment saying KerberosAuth does not do it.

The fix is to set java.security.krb5.conf to kerberosEntity.getKrb5Conf() inside the try, right after generateSecurityFile succeeds. If writing fails, the IOException path throws InnerException and the property is left as it was. It is a global JVM property, so the last request wins. Concurrent logins for different realms probably need a separate look. The doAs comment should say that initConf now points the property at the written file. The test should stop setting the property and should assert that, after initConf, it equals the absolute path of the workspace's krb5.conf, with the subject still logging in as ALICE.